The Aliyun SMS service has no limit on how often a verification code is sent: the limit check always says "not limited". The same phone number can therefore be sent the same type of code repeatedly in quick succession. Codes of the same type to the same phone should be sent at most once per 60 seconds.

Right now `checkSmsCodeLimit` in `CoreAliyunSmsServiceImpl` only logs `limitConfig` and returns false, so callers never see a limit. The service already keeps issued codes in `smsCache`. I'm inferring that the send path stores a map under a key built from "sms_code_" plus the type plus the phone, and that the map has a "date" entry. That key and the "date" entry still need confirming in the send code. If both hold, I can read that entry and return true when it exists and is less than 60 seconds old.

I'm hardcoding the 60-second window for now instead of reading it from `limitConfig`, whose keys aren't defined anywhere I rely on. The method still logs the config. If there is no cache entry, or it has expired, the method returns false.

Tests should cover three cases: no prior send allows sending, a send 59 seconds ago is blocked, and a send more than 60 seconds ago is allowed. A different type or a different phone should not be blocked.